The CancelBookingAdapter's fromJson and toJson methods, like several other adapters and operations in the booking code, guard their parameters through an unclearly named helper, cg.i_2.g. Readers can't tell what these guards do without tracing the helper. The null checks should read as the standard Kotlin parameter checks they are, applied the same way across the booking adapters and operations, with no change in behaviour.

Today fromJson calls cg.i_2.g on reader and customScalarAdapters. toJson calls it on writer, customScalarAdapters and the value cast to CancelBookingV2Data, each time with the parameter's name as a string. Going by the name strings, that helper is a not-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so the intent is obvious from the call. I am not inventing a local helper or switching to Objects.requireNonNull, because the exception type and message format might differ from what callers expect. The same swap applies to ErrorMessageAdapter, MeetingIdAdapter, MeetingErrorAdapter and the mutation and query classes. In VisitorsQuery and CreateBookingMutation, i_2.a becomes Intrinsics.areEqual inside equals. Each file needs the Intrinsics import, and the cg.i_2 import goes away where one exists.

The value parameter is still cast before the check. That cast stays, and so do the parsing loop and the wrapping used when writing. I still need to confirm that cg.i_2.g really throws the same way checkNotNullParameter does. A test should show that passing null for reader, writer, customScalarAdapters or value still throws, with the parameter name in the message. It should also show that a cancelBookingV2 round trip keeps the same result.